When deleting a topic fails in the topics list, nothing happens on screen. The progress dialog keeps spinning and the user gets no message. The user should see the progress dialog close and a short notice that the delete failed, so they know to retry.

In TopicsFragment the delete-topic call passes an anonymous response object. Its success path runs on the UI thread and calls fetchTopics. It does not override onFailure, so a failed delete leaves mActivity.getProgress() showing and gives no feedback. I'll override onFailure in that callback. It will post to mActivity.runOnUiThread, dismiss the progress dialog, and show a toast with a new string resource, delete_topic_failed, through ProjectUtil.showToast, which means a new import. The last argument of showToast is 0; I should check what that value means in ProjectUtil. Because onFailure returns a boolean, I'll return super.onFailure(error) so any base handling still runs.

I won't refetch topics on failure, since the list shouldn't have changed. The string resource still has to be added for each locale. A test should make the delete fail and check that the dialog is dismissed and the toast appears.